The search screen's view contract has an error callback named logLifecycle. That name hides what the callback is for: it receives request failures, server error messages and the no-network message, and the view ends its refresh and load-more state when it gets one. It should be named for reporting errors so the contract reads correctly.

In SearchPresenter, three paths call view.logLifecycle. The first is onError, with the throwable's text. The second is a non-success response, with bean.getMsg(). The third is the no-connection branch, with "无网络连接", which also shows a long toast. SearchActivity's implementation does more than log. It warns through AppLogger and stops the refresh indicator, and its comment says it also ends the pending "more" footer. So the name misleads, and other views probably have the same mismatch. The fix is to rename the method on SearchContract.View2 to showError and update every caller and implementer.

Renaming only this presenter would leave the contracts inconsistent. The Update and Topic contracts and their activities and presenters should get the same name at the same time. The Javadoc on SearchContract should be updated too. The "kewword" parameter typo can be fixed in the same pass. Behaviour stays the same: the same strings go out, and the result list is left alone on error. A test should check that each of the three failure paths delivers its message to showError.